The remaining-time estimate in the sheet-creation progress text carries an explicit cast that looks like it converts types, but the arithmetic is already integer milliseconds. That misleads readers. The expression should read plainly while the elapsed and remaining times shown stay exactly the same.

The progress loop computes lastTime by dividing diffTime by the finished-sheet count ii, multiplying by gc5Creater1Ary.length, and subtracting diffTime. The existing comment calls this integer-millisecond division. The product is wrapped in a (long) cast before the subtraction. Since diffTime is probably already a long, the division and multiplication are long arithmetic, and the cast does nothing. It only suggests that some floating-point or narrowing conversion is happening. I will drop the cast and leave the parentheses and the order of operations as they are. Truncation still happens at the division, so the comment's example still gives 70000 ms.

I should check diffTime's declaration before relying on this. If it were a double, the code would not compile even with the cast, because diffTime is subtracted outside it. A test should check that 30000 ms after 3 of 10 sheets still gives 70000 ms remaining. The ii of zero case does not change either way, and the loop probably keeps ii above zero.